Several instrumented tests pick the Crowley deck on the deck choice screen, each in its own way. One taps the deck without waiting for it to be ready, so the tap can be lost and the test fails further on for an unclear reason. Every test should choose the deck reliably and the same way.

Right now both tests in SignificatorAndRecognizeTest repeat the same three steps: find crowleyDeckLayout in the DecksFragment, waitFor until it has click listeners (which the presenter sets only after reading the default deck), then performClick. PhysicalSpreadTest skips the wait and clicks as soon as the fragment appears. If the presenter has not yet set the listener, performClick does nothing, and the failure only shows up later when AlignmentsFragment never arrives. The copied waitFor call also never uses its result, so a timeout there probably does not say why it happened.

I'll put a MainActivity extension next to awaitScreen that finds the deck, waits with idleUntil until it has listeners, and throws via check with a clear message if it never does. This keeps the readiness rule in one place. The three tests then call it, and their DecksFragment imports go away. A test should pin down that each flow reaches its next screen, and that a missing listener fails with that message.